The toast messages for favouriting and unfavouriting a match in the audio live room are written as Java unicode escape sequences, so nobody can tell what the user will see without decoding them. I want these strings written as readable Chinese text in the source, with the toasts users see staying exactly the same, so the messages are easier to review, search for and maintain.

Right now the `followResult` observer and the cancel observer in `AudioLiveRoomActivity` pass escaped literals to `showToastMsgShort` for the failure and success cases of collecting and cancelling a match. The surrounding logic, such as `hideDialogLoading()` and posting a `MatchCollectEvent` with focus 1 or 0 and `sportType`, should stay as it is. The only problem is readability: a reviewer cannot tell which toast is which, and a text search for the message finds nothing. Java turns these escapes into the same characters at compile time, so writing the characters directly should give an identical runtime string.

I am writing the literal characters rather than moving them to string resources. That would be a bigger change, and the activity already calls `showToastMsgShort` with plain strings. The one risk is source encoding. The build probably compiles sources as UTF-8, but I still need to check the compiler encoding setting, or the characters could be garbled. Other files are probably being converted the same way. A check should confirm that each of the four toasts shows exactly the same text as before.